In the part-of-speech adapter's bindData, the local variable holding the TranslationTwo instance is named `two`. That name says nothing about what the object is and makes the stale-result check harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

bindData creates a TranslationTwo for the row and stores it in `bound`. It then starts runTranslation with the part of speech and DictionaryAdapter.outputLang, then inputLang, and registers a TranslationComplete callback. The callback ignores a result of "0", and it also ignores any result whose instance is no longer `bound`, which covers a recycled holder. Otherwise it writes the text into txtVewItems. The local is called `two`, probably after the class name. That makes the identity check `two !== bound` read oddly, so renaming it to `translation` is purely for readability.

The rename has to reach every use: the assignment to `bound`, the runTranslation call, setTranslationComplete, and the captured reference inside the callback. Missing the closure reference would fail to compile, not change behaviour silently. The comparison stays reference identity and the argument order stays the same. No test changes are needed beyond the existing behaviour still holding: stale and "0" results are dropped, and fresh results update the row.